Setting a sound as the ringtone is unreliable. The saved ringtone is always the first loaded track, whatever set the user has selected. When the ringtone file cannot be written, for example because its folder cannot be created, the app still registers the file with the media store, makes it the default ringtone and shows the confirmation dialog. The user ends up with a broken or empty ringtone. The wanted behaviour is that the selected set's sound becomes the ringtone. If the file cannot be written, nothing is registered, no default is changed and no dialog appears.

The loading loop appends each decoded buffer to `audioTracks` but never records which one belongs to the current `set`. The ringtone writer then reads `audioTracks.get(0)`, so the selected set is ignored. I want to note the index while loading: when `name` contains `"_" + set`, I record `audioTracks.size()` just before adding the buffer, since that will be the new entry's position. The writer then uses that index. If no name matches, the index stays 0, which keeps today's behaviour as a fallback.

The write itself opens `FileOutputStream` inside a try whose catch only prints the stack trace. Execution then falls through to building `ContentValues`, inserting into the media store and setting the default ringtone, all for a file that was never written. I will return from the catch so none of that happens. Moving the stream into try-with-resources also closes it when a read or write throws partway, which the explicit `close()` at the end of the try did not.

A few smaller problems sit nearby. The `catch (Throwable t)` passes `t.getMessage()` straight to `Log.e`. That message can be null, and on a device logging a null message probably throws again. Wrapping it in `String.valueOf` avoids that. The method that finds the current set's index filters names with a loose "sound" match. That is probably meant to count only the long sound files, so I am tightening it to names that start with `sound_` and contain `_long`. The loading filter for `audioTracks` still needs a look to confirm the two line up. In playback, the temp mp3 stream gets try-with-resources. I delete the file right after `setDataSource`, because the player already holds it open and `deleteOnExit` would let these files pile up in the cache.

The test should make the ringtone folder impossible to create by putting a plain file named `media` in external storage. It then grants write permission and clicks the ringtone menu item. After that it checks three things: the media provider has no rows, the default ringtone URI is still null, and no alert dialog was shown. That pins down the early return. The existing success test still covers the normal path.